Money amounts across the app go through several different AppUtils2 helpers (formatAmount, formatMoney, formatNumber, formatPrice). The loading, empty and error overlays are driven through mismatched calls (setState, show, setMessage). Each screen ends up doing the same job its own way. We want one consistent way to format amounts and one to drive the page-state overlay, so screens look and behave alike.

This fragment's showDetail calls stateLayout.setState(SUCCESS), and showError calls setMessage(msg).setState(ERROR). Other screens do the same job with show(ERROR) or setMessage(...).show(...). The distributer income here goes through AppUtils2.formatAmount with 2 digits. Elsewhere it is formatMoney, formatNumber or formatPrice, all with the same (value, 2) form. That many names for what looks like one job invites drift in rounding or display, and each caller has to know which variant its screen uses.

I am settling on the StateLayoutManager API: showState(ViewState), plus setErrorText, which returns the manager so showError can still chain in one call. SUCCESS simply hides the overlay. For money, every caller moves to a single AppUtils2.formatDecimal(value, 2).

Every caller of the old names has to move, not only this fragment. SalasManagerActivity, LecturerInfoActivity, PublicAccountsActivity, PublicCourseDetailFragment, SeriesInfoDelegate and HomeCourseRecyclerAdapter need the same change, and a project-wide search should catch the rest. A test should check that formatDecimal gives the same two-decimal output the old helpers gave. It should also check that showState(ERROR) shows the text passed to setErrorText.